The switch-mapping helper for cursor movement still refers to the old enum name, CursorDirection. The enum is being renamed to CursorMotion throughout the codebase, so this helper must follow the rename. Otherwise it no longer compiles, and character and line cursor movement stops dispatching correctly.

CursorDirectionSwitchMap builds a static int array sized to the enum's value count. It maps CharacterBack, CharacterForward, LineUp and LineDown ordinals to 1 through 4. Each assignment is wrapped in a catch for NoSuchFieldError, and the result is published as $SwitchMap$unnamed$CursorDirection. With the enum now named CursorMotion, every reference to CursorDirection here breaks. So I switch the values() call and the four ordinal lookups to CursorMotion and keep the constant names and assigned numbers exactly as they are.

I leave the public field name and the class name alone for now. Renaming them would ripple into every switch site that reads $SwitchMap$unnamed$CursorDirection, and that is a wider change than this rename needs. I still need to check that CursorMotion keeps all four constants, and that callers index the array by CursorMotion ordinals. A test should confirm that each of the four motions maps to its expected case number.